The view binder for the recommendation fragment wraps every click-handler registration in a redundant cast to View, even though the lookup already returns a View. This is noise that lint and the IDE flag. The wanted result is the same bindings and handlers, with no needless casts.

In RecomFragment$$ViewBinder, each click binding gets the view with finder.findRequiredView and then calls setOnClickListener through ((View) view). It does this for R.id.search, which routes to target.Click, and for rl_tab_mall and rl_tab_video, which both route to target.click. The variable is probably already typed as View, so the cast does nothing except trigger a redundant-cast warning. I will drop the cast at all three sites and leave the DebouncingOnClickListener bodies alone. I will keep the Click/click handler names exactly as they are, because the comment explains that they differ only by case.

This is part of a wider cleanup. The same cast goes in TabMallFragment's binder, and similar redundant casts go in DynamicListAdapter and TypeVideoView. Behaviour should not change, so the project compiling cleanly is the main check. A test, if wanted, only needs to confirm that tapping search calls Click and that tapping each tab calls click.